The point-rules class and the lesson data class expose accessors with misspelled names: "complted" in the level-completion rate getter and setter, and "competed" in the unit-completion flag. Callers and tests have to copy the typos, which is easy to get wrong and confusing to read. The names should be spelled correctly everywhere. The preference key the level rate is stored under must not change, so existing saved values keep loading and point totals stay the same.

PointParameter keeps its point rates in SharedPreferences. The level rate lives under the key "level_complted", held in a field of the same name and reached through getLevel_complted and setLevel_complted. The parser reads "level_completed" from the JSON response and saves it through the setter. PaketLesson has the same kind of slip: its field and getter say unit_competed. The point calculation adds the level rate when getLevel_completed() == 1 and the unit rate when getUnit_competed() == 1, so the misspellings reach into the scoring logic as well.

My plan is to rename the PointParameter field and accessors to level_completed and getLevel_completed/setLevel_completed, and the PaketLesson field, constructor parameter and getter to unit_completed. The trap is the stored key. Preferences already on devices hold the rate under "level_complted". If I fixed the string value as well, getLevel_completed would find nothing and fall back to 0 until the next parse, quietly dropping the level bonus. So the field name changes but its value stays "level_complted", and the existing comment about the key mismatch still holds. The conditions stay == 1, and levelCompletedUpdatePoint only switches to the renamed getter.

Every caller of the old names has to move. PointParameterTest calls getLevel_complted, and anything else that constructs PaketLesson or calls these methods probably needs a look. The test should confirm that after parsing, getLevel_completed returns the expected rate (100 in the current fixture) and that the computed total still includes the level and unit bonuses.